The scroll listener that fades the top search bar over the banner casts plain integer literals to int when it sets the fully transparent and fully opaque white backgrounds. These casts do nothing, clutter the code and trigger lint warnings. Please remove the redundant casts. This is a cleanup, so the bar's colour, fade and icon switching must stay exactly as they are.

In the scroll callback, overallXScroll picks one of three branches. At or below 0, the bar gets Color.argb with alpha 0 and white icons. Between 0 and height, alpha is 255 times scale, cast from float. Above height, alpha is 255 and the icons turn black. The two end branches pass literal 0 and 255 wrapped in (int), which does nothing because the literals are already int. The middle branch's (int) alpha is a real float-to-int conversion and must stay.

I drop only the two literal casts. Color.argb gets the same int arguments, so the bytecode and rendering are the same and behaviour cannot change. I leave the branch bounds and the alpha calculation untouched. Other files in the same cleanup probably have similar redundant casts, and I should check them for the same pattern. No new test is needed beyond confirming the build and lint.